The emoji/ASCII-art list adapter (AaAdapter) does not build. Its getView refers to its row holder through an odd dollar-sign name, AaAdapter$ViewHolder, which the project probably does not declare as a normal Java type. Nothing in the adapter provides that holder either. The adapter should compile and keep its behaviour: each row shows up to three item slots, every slot reacts to the adapter's click listener, and the rows' bottom spacing can be adjusted. Matching references elsewhere, such as GlideImageView's loading targets, need the same clean-up so the module builds.

Right now getView inflates layout_aa_items, creates a holder with the adapter and the row view, stores it as the view's tag and casts it back on reuse. All of that goes through the name AaAdapter$ViewHolder, which does not resolve to a normal Java type, so the file fails to compile. The fix is to give AaAdapter a nested static holder class and have getView refer to it by its plain name. I keep the constructor shape of the adapter plus the view so the call site stays as it is. I make the class static and pass the adapter in explicitly. That way the holder can read mAaItemNumber and mListener without being tied to an outer instance implicitly.

The holder resolves the slot views from two fixed id tables: layout_aa_item_0 to _2 for the TextViews and layout_aa_item_container_0 to _2 for the FrameLayouts. It sizes its arrays by mAaItemNumber and attaches mListener to each container. The layout only has three slots, so if mAaItemNumber is ever above 3 the loop reads past the id tables. I leave a comment on that constraint and still need to check where mAaItemNumber gets set. For the margin setter, I cast each container's layout params to LinearLayout.LayoutParams, which is why LinearLayout gets imported. This only works if every container's parent in the XML is a LinearLayout, and I need to confirm that. I call setLayoutParams again after changing bottomMargin so the change actually takes effect, rather than relying on mutating the params object in place.

The field names items and containers should match what the loop in getView and any caller of setBottomMargins expect, and that still needs a look. GlideImageView has the same naming problem with its Bitmap and Gif targets, and the comment in GifNewAdapter should refer to the nested name. A test should inflate a row, build the holder, and check three things: the slot views are non-null for each index below mAaItemNumber, each container has the adapter's listener attached, and every container reports the new bottomMargin after setBottomMargins.